The pre-send save dialog formats its draft and scheduled times with a time helper whose name does not say what unit it expects. The dialog mixes seconds and milliseconds, so this invites mistakes. Across the app, callers are moving to a formatter whose name makes the millisecond input explicit. This dialog should use it too, and the displayed "MM月dd日 HH:mm" text must not change.

In `updateDraftTime` and `updateScheduledTime` the dialog stores `time` in seconds and passes `time * 1000` to `TimeUtils.formatTime` with the pattern "MM月dd日 HH:mm". In the initialisation path `time` is still in milliseconds. There it divides by 1000 only for the stored `draftTime`/`scheduledTime` fields and formats `time` as is. The existing comments describe this split. The helper's name gives no hint that it wants milliseconds. Other call sites, such as the chat and batch-record screens, are switching to `TimeUtils.formatMillis` with an explicit pattern, so I'll switch all three calls here to match.

I'm keeping the pattern string and every unit conversion exactly as they are: `* 1000` in the two update methods, no multiplication in init. The only change is the method name, so the formatted output should stay the same. If `formatTime` has other callers, they still need a look before it can go away. A test should check that a given seconds value goes through `updateDraftTime` and comes out with the same text as the matching milliseconds value formatted at init. That catches a double conversion or a missing one.